The hotel filter binding and many other binding classes set TextView text through several hand-rolled helpers called TextBindingAdapter. They live in different packages (adapters, bindingadapters, textbinding) and use different method names (setText, setTextValue, bindText). Keeping several near-duplicates of the same job makes it hard to know which one a binding uses and whether they behave alike. We want every binding, including the twelve count and label texts in the hotel filter, to use the data binding library's standard text adapter. The texts that appear and when they update should stay the same.

In FragmentFilterHotelBindingImpl, executeBindings writes twelve texts: the four star-count texts, and the count and label texts for the highest, lowest, mid-high and mid-low price bands. Each write sits behind its own dirty mask. A text whose value was not recomputed is therefore left alone, as the comment there says. Every write currently goes through adapters.TextBindingAdapter.setText. Other bindings reach the same job through bindingadapters.TextBindingAdapter, textbinding.TextBindingAdapter, a setTextValue variant or a bindText variant.

The trouble is duplication rather than a visible fault. Several project-local helpers do what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, and nothing makes it clear which one a given binding relies on. I want one call site shape everywhere. The obvious alternative is to keep one of the project helpers and point every binding at it. I would rather use the library adapter, which is already on the classpath through data binding, than promote one private copy and keep maintaining it.

In this file the work is mechanical. I change the import and the twelve call sites, and I leave every mask condition exactly as it is, so that the masks still decide which writes run. Before swapping, I still need to check what each old helper does, for example with null or with unchanged text, because I can't assume they all match the library. The library setText tolerates null, and it probably skips the write when the new text equals the current one. If one of the old helpers did extra work, such as trimming, formatting or treating null as something other than null, that behaviour would vanish silently. Several bindings pass values that may be null straight through, including mboundView1 in FragmentMoreBindingImpl and the amenity in BulletLineTextBindingImpl, so null handling is the case to confirm.

Beyond this file, every binding that names one of the old adapters has to move too. That covers the fully qualified calls in InfantInLapInformationListItemBindingImpl, RouteListItemBindingImpl, SeatSelectionItemSeatsSectionBindingImpl, BundlesListItemBindingImpl, GovernmentFeesItemBindingImpl and HotelAmenitiesInfoBindingImpl, and the Kotlin flight fragment bindings. Where a call becomes the short name, the file needs the androidx import, and I still need to check that each one has it. Once nothing references the old TextBindingAdapter classes, they can probably be removed, but I'll search for remaining callers first.

A test should pin down that each of the twelve filter views shows its matching view-model text after a full bind. It should also check that changing one observable updates only its own view and leaves the others as they were. Finally, it should confirm that a null value reaches a view as empty text rather than throwing.